The widget's init crashes when the stored post-variable setting has no value. "name=" or a bare "name" throws instead of failing cleanly. A setting without a value should count as an init failure, just like an empty setting, so the widget degrades instead of crashing.

Right now init reads "post_vars_0" and only rejects the empty string. Otherwise it takes split("=")[0] and split("=")[1]. Java's split drops trailing empty strings, so "name=" gives a one-element array, and so does "name" with no '='. Indexing [1] then throws instead of returning CODE_INIT_FAIL. I want those inputs to go through the existing failure branch, which clears mClickVarName and mClickVarValue and returns CODE_INIT_FAIL.

I could rewrite the parse with indexOf or split with a limit. That would also change how "a=b=c" behaves, though, and the comment documents that it gives "b". So I only add a guard that the split has at least two parts. I keep the split-based parse and update the comment to match. "=value" still passes, with an empty name. Whether getPostVars can return null probably needs a look. Tests should check that "name=" and "name" return CODE_INIT_FAIL with both fields empty, that "a=b" still succeeds, and that "a=b=c" still yields "b".